In BasePlayerController, the code that decides whether to start the player service is hard to read. A terse name hides what the permission check means, and the service lookup passes a bare string literal instead of the documented framework name. Clean it up so it reads clearly, with no change in behaviour.

Right now the method computes a boolean called noRP. It is true when context is null or when READ_EXTERNAL_STORAGE is not granted. If it is true, or if MediaUtils.isBackgroundRestricted2 says so, the method returns and the intent is dropped. It then walks the running services from context.getSystemService("activity"). The name noRP makes readers go back to the comment to decode it, so I'll call it noReadPermission. The "activity" literal is exactly what Context.ACTIVITY_SERVICE holds, so using the constant changes nothing at runtime. It does make the cast to ActivityManager easier to trust.

Both edits are pure renames and substitutions. The short-circuit order stays the same, so a null context still never reaches isBackgroundRestricted2 or getSystemService. The noRP name is local to this method, and I should check that nothing else in the method still uses it. No new test is needed. The existing checks for skipping when permission is missing and for spotting a running service should still pass unchanged.